On the address text search screen, picking a destination in a different city from the pick-up does not show that city in the destination field's token. The fields don't follow their address state, so the user can't tell that the route crosses cities.

Today AddressFieldState holds title, cityName, collapsed and isLoading as ordinary Kotlin properties. The text-search fragment observes only the loading flags, not the field states. I want to attach SearchResultObserver to firstState, and presumably to secondState as well, since that is what the new test exercises. The observer reads the state as address, hint, showKeyboard and hasError, through plain field access. So I rename the properties to those names and mark them @JvmField, rather than wrapping the state in an adapter. The third flag becomes buildState's "point complete, route not" meaning, and the fourth stays false. Positional construction keeps working because the type order is unchanged, but any named-argument callers still need a look.

Removing isLoading breaks firstLoading and secondLoading, so they now read the loading pair that startSearch sets. The map marker handler switches to address and hint, and text keeps returning the address. Both text watchers clear paused, probably so that a later tap still counts after the observer's own fill. The test should pin down that picking a Kazan destination after a pick-up in another city makes city_token visible and shows "Kazan" in tvCity.